In the Facebook gift views, the fields holding server data have misleading names. The invite message sits in `fbId`, and the explanation text sits in `inviteLink`. Similar mismatches exist in the like and share views. Rename them so each name matches what it holds, and update every reader and writer, so future edits don't wire the wrong value.

Today fetchInviteList stores the invite language string from the response into listener.fbId. The adapter's click handler then passes that property to FacebookManager.inviteFacebook. So "fbId" really holds an invite message, not an id. The explain text goes into listener.inviteLink, and GiftInviteClick hands it to GiftExplainDialog. The field is called a link but holds an explanation. The like view is worse: activeId receives the explain text and fbId receives the like link. The share view has the same problem, where shareUrl holds the explanation, fbId holds the share link, and shareTitle holds the isend state.

I'll rename purely by content: inviteMessage, explain, likeLink, shareLink, shareExplain and sendState. isSharing becomes isGiftSent, since it is set only when the state is "1". No behaviour changes; every call passes the same value as before. The Java click classes read these fields directly, so they change too. `@JvmField` stays where it is, keeping Java field access working. A test should check that the invite click passes the invite message and the explain dialog gets the explanation.